Loading a .dnw network file leaves it held open by the process, so file handles leak on every load. Both readers that the loader opens on the file should be closed once the load finishes. The graph and the "sample.dnw loaded" status message should stay exactly as they are today.

The loader test in GraphDataLoaderTest loads sample.dnw and checks the root's detailed description rows (S1, S2, S3) and the status bar text. Nothing checks whether the file is released afterwards. The loader probably opens two readers on the same file, and at least one of them is never closed. On Linux the handle stays open, and on other systems it can block later writes or deletes. The fix is to make sure each reader is closed on every path, probably with try-with-resources rather than scattered close() calls. That way an exception during parsing still releases the file.

For the test, SampleNetwork.isOpen is being added. It scans /proc/self/fd and compares canonical paths, so it only works on Linux. I'll assert it returns false for SampleNetwork.sample() right after the existing sample-name assertion. I'll keep that assertion and the status-bar assertion as they are, so the load result itself is shown to be unchanged.